The order-list screen builds its tab titles from an opaque class, b_2, and sets its starting tab with an unclear call, mMagicIndicator.b(page). Sibling screens use the same odd names. We want these screens to use the indicator library's public, readable API instead, so the code is understandable and stays consistent with the rest of the MagicIndicator usage. Tab behaviour must not change.

Right now the navigator adapter in MyOrderActivity returns a b_2 instance as each tab's title view. It sets normal colour color_999999 and selected colour color_333333, then the title text. In the initial setup it reads the int extra keyed "1", defaulting to 0, and calls mMagicIndicator.b(page) before mViewPager.setCurrentItem(page). The file already imports the library's readable abs and indicators types, such as CommonNavigatorAdapter, IPagerTitleView and LinePagerIndicator. Only this one title class and the select call use the unclear names. The same pattern shows up in PurchaseListActivity, InformationsActivity, LogisticsInvoiceActivity, DeliveryGoodsPlanActivity and BigDataActivity. I'll treat it as one sweep and change those files in the same pass.

The colour-transition title view matches how b_2 is used here: it has setNormalColor and setSelectedColor. The indicator's page-selected callback matches what b(page) does to mark the starting tab. I could keep b_2 and add a comment, but that leaves every screen carrying an unexplained name, so I'll use the public class and method names. Nothing about the page index changes. An index outside 0..5 still reaches ViewPager, which clamps it. A quick check should confirm that opening the screen with extras 0 and 3 highlights the matching tab, and that the title colours look the same as before.